On the pension service detail screen, the order total is built by summing double prices. That can show long floating-point text such as 0.30000000000000004, and the same text is passed on as the order amount. The total should be shown and sent rounded to the cent.

Right now, in both places that recompute the total `m` after the selected services change, `ylfwDeta3B2` gets `m + ""`. Adding doubles such as 0.1 and 0.2 gives binary noise, so the label can read something like 0.30000000000000004. Because that text is later read back as the order amount, the noise also goes downstream. I round at the cent with `Math.round(m * 100) / 100.0` and keep plain string concatenation. Switching to a two-decimal formatter would change the output shape to "90.00", and whatever reads this text may expect the current "90.0" form, so I keep it. I also update the comment to match.

Both setText sites need the same fix. `Math.round` on a double returns a long, and dividing by 100.0 brings it back to a double. Negative or very large totals are probably not expected here. A test should check that 0.1 plus 0.2 yields "0.3" and that a whole total still yields "90.0".